ImageAdapter's getBitmapDrawable and Bitmap_process each store a result in a local variable only to return it on the next line. This adds noise that makes the class harder to read. The methods should return their values directly, with no change in behaviour. This fits a wider cleanup of redundant locals across the app.

In getBitmapDrawable, the BitmapDrawable built from context.getResources() and the incoming bitmap goes into mBitmapDrawable and is then returned. Bitmap_process sets up its BitmapFactory.Options with a 32 KB inTempStorage buffer and an inSampleSize of 1. It decodes the byte array into imageBitmap and returns that. Neither local is used anywhere else, so returning the expression directly is equivalent. The construction and the decode arguments stay exactly as they are. I am only touching these two methods, and I keep the comment that decodeByteArray returns null when the bytes cannot be decoded, because callers still need to handle that null.

There is nothing to add elsewhere, since the signatures stay the same. The matching edits in the other classes are the same kind of tidy-up. A test should pin down that Bitmap_process still returns null for bytes that cannot be decoded and a non-null bitmap for a valid image. It should also check that getBitmapDrawable wraps the given bitmap.